When the workout content state is Loading, the train screen pops the back stack directly during composition. Every recomposition while the state stays Loading repeats the pop, which can unwind more screens than intended. The pop should happen once each time Loading appears.

In TrainScreenContent, the Loading branch calls composeView.findNavController().popBackStack() straight from the composable body. Composition can run many times while the state is still Loading, so the navigation side effect can fire repeatedly. That can pop extra destinations or leave the user somewhere unexpected. The existing comment even says it repeats on every recomposition. The fix is to move the call into a LaunchedEffect keyed on Unit. The effect then runs once when the Loading branch enters composition and not again while that branch stays in place. If the state later leaves Loading and comes back, the effect runs again, which seems right. I'll rewrite the comment to describe the new behavior.

TrainContentComposable has the same pattern in its Loading branch, so I'll apply the same treatment there. Both files need the LaunchedEffect import. A Compose UI test should drive the state into Loading, force several recompositions, and check that popBackStack is called exactly once.